The privacy check action has fallen out of step with the shared pieces it depends on. The user-type lookup, the state reader, the result wrapper and the offering data have all been reshaped, and the subscription details now carry a separate offering for each feature. As a result this action no longer builds, and it would not read the privacy offering in any case. The check should behave as before. It looks up the user's type, reads the privacy-specific offering from the subscription details, and reports whether privacy is offered to everyone or to children.

Right now PrivacyCheckAction calls userTypeUseCase.write, unwraps Result2.Success through a value field, and takes the user type from UserProfile2.read. It then folds stateReader.write through ResultKt.write into offeringOf, failure and emptyOffering. offeringOf pulls details.offering. The final decision tests offering.read for the "offered to all" case and offering.write for the child case. These cryptic member names no longer match the types. Result2.Success now exposes data, the profile exposes type, and fold replaces the old helper. The state reader is called through executeSync. StateValueReader now returns the subscription's offering object, not its status. So OfferingDetails is what reaches offeringOf, and it holds per-feature entries.

Other consumers have already settled on a pattern. DnsFilteringUseCase reads familyRules and ReadyChecker reads antivirus, each folding over executeSync. So I follow that pattern here: details.privacy in offeringOf, and offeredAll and offeredChild on PrivacyOffering. I keep the existing fold over the reader's result with the same three callbacks. I don't restructure the lookup, because only the member names and the source of the offering change. The control flow stays as it is, including the counter bookkeeping.

The edge cases stay the same. A non-success user-type response still falls into the existing non-success branch. Null details still go to whatever offeringOf does in its null path. A null offering still yields the existing null check before offeredAll is consulted. A test should cover several cases: a successful profile plus details whose privacy entry has offeredAll set returns true, and the offeredChild path returns true where the existing logic reaches it. It should also cover a reader failure routing through failure, and absent details giving the empty offering. Other callers of the old Result2 value field or the reader's old method probably need the same update, so I'll check for stragglers.